The crucible recipe's input wrapper is a Container, but it does not fully behave like one. Asking whether it is empty, removing or taking its catalyst, checking player validity, or clearing it gives incomplete results. Any code that treats it as an ordinary container should see consistent behaviour that reflects the single catalyst stack it holds.

The Input class inside CrucibleRecipe wraps one catalyst ItemStack and implements Container. It already has a no-op setChanged, with a comment noting that nothing owns the input. The other Container methods, the emptiness check, removal, removal without update, stillValid and clear, do not yet reflect the catalyst. I want every one of them to act on that one stack. Slot 0 is the only real slot. Any other slot index, or a non-positive amount, returns ItemStack.f_41583_, the empty stack.

Removing by amount splits the catalyst in place with m_41620_. Taking without update hands back the current stack and sets the field to empty, and clear just sets the field to empty. Emptiness comes straight from the catalyst. Nothing ties this container to a block or a player, so stillValid can simply return true. Player has to be imported. A test should check that emptiness follows the catalyst, that a partial removal leaves the remainder behind, that taking the stack empties the input, and that slots other than 0 always return the empty stack.